Paging on the product-by-category screen misbehaves. When the list is a plain category listing, scrolling to the end loads the next page of sorted results instead of the next category page. Filtered paging builds its request from separate fields instead of the current filter, so later pages can disagree with the first. Filter and sort paging can fire duplicate page requests. A failed page request blocks further scroll paging. The error reply should show a readable message. The result should be that each listing mode pages its own results once per scroll and recovers after a failure.

The scroll listener chooses the next-page call from `mFrom`. The "filter" branch calls `callFilterProductWebServices`. The final else branch, which is the plain category case, calls `callSortBuyWebServices`. So anyone browsing a category without sorting gets sort results appended from page two onward. The fix is simply to call `callProductByCategoryWebServices` there with `PAGE_COUNT + 1` and `PAGE_SIZE`.

`callFilterProductWebServices` builds its URL from `categoryID`, `minimumPrice`, `maximumPrice`, `inStockValue` and `rating`. The other list calls take the filter from `filterMasterBean`. I could keep those loose fields in sync with the bean, but that leaves two sources of truth. Reading `mCategoryID`, `mMinimumPrice`, `mMAximumPrice`, `isInStock` and `mRating` straight from the bean is simpler and keeps filter paging consistent with how the filter was applied. This depends on `FilterActivityNew` always returning a usable bean. It now keeps its fresh bean when no "filter_bean" extra arrives, so Apply with no incoming filter still yields a populated bean.

Neither the filter call nor the sort call sets `mIsLoading`, so the scroll listener can fire the same page twice while a request is in flight. I will set the flag inside the connectivity check, only when the request actually goes out. `RecomondedProductActivity` sets it before the check, but its own comment admits this leaves paging blocked after an offline attempt. Here the offline path shows an alert and leaves the list alone, so the user can scroll again to retry.

The flag also has to be cleared when a request fails, or paging stays stuck. In the error callback I will reset `mIsLoading` for every service except `mGetADDTOWISHLISTURL`. The wishlist call is not a page request, so a wishlist failure must not release the lock while a page load is still pending. This sits after the progress and load-more handling and before the generic error dialog, which stays as it is.

The failure branch of the product reply currently shows `productResponseBean.returnCode.resultText` inside a try/catch. If the bean or its return code is probably missing there, the exception is caught and the user sees nothing. Showing `R.string.some_thing_went_wrong` always produces a dialog. `CategoryFragment` and `ProductDetailActivity` are getting similar null handling, and those should be checked for consistency.

A Robolectric test in the style of `FilterActivityNewTest` should pin down several cases. Scrolling a plain category listing requests the category URL, not the sort URL. A filtered next page carries the bean's category, price range, stock and rating values. `mIsLoading` is set when filter or sort paging goes out online but stays false offline. A page-request error clears the flag, and a wishlist error leaves it untouched.